The view-binding classes, including the multi-sensor widget binding, depend on an unclearly named interface and lookup helper instead of the standard AndroidX view binding types. They should implement the regular AndroidX binding interface and use its usual child-view lookup, so they work with code that expects standard bindings and are easier to read. Binding behaviour must not change.

Today MultiSensorWidgetBinding implements a_2 and finds each child with b_2.a(rootView, id). The names say nothing, and code expecting a real androidx.viewbinding.ViewBinding probably cannot accept these classes. The bind logic is otherwise fine. The root is cast to CardView and stored as both rootView and cardView. Then divider, multi_sensor_click, sensorContainer and tv_title are looked up in that order, and it breaks out of the missingId block on the first null. I only want to swap the dependencies: implement ViewBinding and call ViewBindings.findChildViewById. A local wrapper or a renamed interface would keep the unclear layer alive, and the library already provides exactly this contract.

The lookup order, the casts to RecyclerView and TextView, and the null checks stay as they are. The first missing id is still the one reported, and a view of the wrong type still throws ClassCastException. The same swap is needed in every other binding class, including StatisticsBinding, where the optional headerLine lookup must stay without a null check. Once nothing references the v6 classes they can probably go, but that still needs a look. A test should inflate the layout and check that bind returns the CardView as root. It should also check that leaving out each required id in turn makes bind fail for that id.